In the settings action handler, the view-model factory is declared with a type that has an unclear, meaningless name. That hides what the object is. The declaration should name the real lifecycle factory type it holds, so the code can be read and maintained. Sibling handlers need the same fix.

Right now the default branch in SettingsActionRunner gets the Application from the Setting activity and checks it is non-null. It then gets a factory from ViewModelFactories.forApplication and stores it in a local declared as d1_2, imported from androidx.lifecycle. Next it takes the activity's ViewModelStore and default CreationExtras to build the view model. The name d1_2 tells a reader nothing. The object is an application-scoped Android view-model factory, so I'll import and declare it as ViewModelProvider.AndroidViewModelFactory. I'll rename the declared type only and leave the call chain around it untouched.

This only compiles if ViewModelFactories.forApplication returns that type, or a subtype of it. The helper probably needs its signature updated too, and I still have to check that. The same rename applies in PdfViewerAction, MainViewModelFactory and HomeActionRunnable, and FactoryProvider's methods need matching return types. Nothing at runtime should change. A test should confirm that the settings path still resolves the same view model from the activity's store.